The call sites of the shared alert dialog pass its arguments under mismatched names. The trust page passes its OK label as `next`, and other screens use `message`, `msg`, `positiveName`, `txtBtnRight` or `onClickRight`. Every call site should use one consistent set of names so the project builds and the dialogs behave the same.

In `TrustPageActivity`, when `is_alert` is set, the code builds an `AppAlertDialog(mActivity,false,false)`. It calls `onBind` with an empty title, the Thai repeated-scan message, `next` for the OK button label, an empty `callbackPositive` and `finish = true`, and then shows the dialog before the trust page fragment is attached. Other screens name the same arguments `message`, `msg`, `positiveName`, `txtBtnRight`, `onClickRight` or `positiveCallback`. The dialog's named parameters are settling on `content`, `positive` and `callbackPositive`, so these mixed names no longer line up.

Here the only fix needed is to pass the button label as `positive`. The title, message, callback and `finish = true` stay as they are. I'm renaming at the call sites rather than adding aliases in the dialog, because aliases would keep the drift going. The same rename is needed in the scan QR and mom tools screens. The presenter calls also move to `cache` and `campaignId`. The first check is that the project compiles. After that, the alert should still show its OK label and close the activity.